On the user card, when loading the user's info fails, the loading indicator keeps spinning and nothing tells the user what went wrong. The same stuck indicator can happen after the speak-toggle request ends. The card also keeps its background requests running after it leaves the screen. The card should clear its spinner, show an error on failure, and stop its work once detached.

Right now the user-info Flowable turns the loading indicator off only in a doOnNext. If the request errors, or completes without emitting, the spinner stays on, and no error reaches the view. The speak-toggle stream already swallows errors with onErrorResumeNext(Flowable.empty()), but nothing turns the indicator off when that stream ends, so an error there leaves it spinning as well. stop() is empty, so the subscriptions in disposables outlive the view.

For the info stream I will add a doOnError that hides the spinner and calls view.showUserCardError(). That method is new, so the contract and the view probably need it too. After that I will swallow the error with onErrorResumeNext(Flowable.empty()), the same way the toggle stream does, so the cached stream completes instead of pushing the error to every subscriber. I will add a doOnComplete that hides the spinner on both streams. stop() will clear disposables, and the view will call presenter.stop() from onDetachedFromWindow, skipping that in edit mode. Tests should cover these cases: a failing info source shows the error once and turns the indicator off; an empty source turns the indicator off; and stop() disposes the subscriptions.